When children are detached from a KNodeTreeNamed node, either by clearing all of its children or by removing them during an update pass, they still point to the old node as their parent. That leaves stale back-references and an inconsistent tree. Detached children should report no parent.

Today removeAllChildren clears the children map and nulls it, so the node becomes a leaf again. Its comment even says the removed children still reference this node as their parent. The update loop near line 479 has the same gap. When chooseUpdate is set, it drops a child through the iterator, but that child keeps its parent link. Code that walks upward from a detached node can then reach a tree it no longer belongs to.

The fix is to clear each child's parent at the moment it is detached. In removeAllChildren I walk children.values() before the clear, inside a lock on the map, because the map is probably shared. I cast each child to TreeNode and call setParent with a null TreeNode; the cast on null probably selects the right overload. In the iterator path I keep removing through the iterator so the iteration is not broken, and then null that child's parent. The comment needs updating too. Tests should check that after either kind of removal, getParent returns null on the removed children.